The cell colour dialog and the background colour dialog should each show their icon to the left of the title: the colours icon for cells, the background icon for the background. Today they apparently do not. Also, in the background dialog, touching a different colour and then choosing to keep the old colour should leave the background drawn in the old colour, with the stored background colour unchanged. At the moment the screen seems to keep the touched colour. Both problems are visible to users, and tests should guard against them coming back.

Both colour picker constructors call requestWindowFeature(FEATURE_LEFT_ICON) and then setFeatureDrawableResource straight away, before setContentView runs in setUp. The dialogs therefore ask for an icon but probably set its drawable before the decor is built, so the title's left_icon view ends up with no image. In the background dialog's onClick, the old_color_panel branch turns the shader off, sets background_modeCouleur to 0 and puts background_mode into the editor. It never puts mOldColor back into surface.background. Touching the picker probably already recolours the surface live, so "keep old" leaves the last touched colour on screen.

The fix for the icon is to call setFeatureDrawableResource in both dialogs after setContentView, and leave the feature request where it is, before content. For the old panel, the branch should set surface.background's colour from mOldColor. In DialogsTest I add a small helper that finds the system "left_icon" ImageView by looking up its identifier with Resources.getSystem().getIdentifier. The helper returns the resource id that Robolectric's shadow records for the drawable, or 0 when the view has no drawable. Checking through the decor view tests what the user sees, not the call, so a call placed too early still fails. The cell test then asserts R.drawable.m_colors and the background test asserts R.drawable.m_background.

The background test gets a second round on top of the existing one. After a colour is picked and confirmed, I reopen the dialog and touch the picker at a different point (0.1, 0.9 instead of 0.9, 0.1), then click old_color_panel. The test asserts that surface.background is back to the picked colour and that the background_color preference still holds it. Those two checks cover the edge case where the preview has drifted but the user backs out. I also need to make sure the reopened dialog starts from the picked colour, which open() via the menu should probably give.